The message notification built by NotificationHelper2 still depends on the app's own image-request wrapper, circle-crop transform and notification image target. It also reads media-call tip text from a separate extension-content helper on ChatConstants. Image loading is moving onto Glide directly, and those texts now come from the app-side chat helper. The notification should keep showing the sender's round avatar and the same tip text under the new setup.

Today the notification code gets the tip string from ChatConstants.extensionContentHelper.getExtensionContent(model.mediaType, null). It then loads model.avatar through ImageLoader.with(context).asBitmap(), casting the result to the custom ImageRequestBuilder. It applies a CircleCropTransform and at IMMEDIATE priority puts the bitmap into a NotificationImageTarget for R.id.user_avatar, with the RemoteViews, the notification and the id 131073. ImageLoader is now a thin Glide wrapper whose load methods return RequestBuilder, and IMSFuncApp declares getExtensionContent(IMMediaCallType, IMMessage). So the old wrapper types and the separate helper are probably on their way out. I switch the casts to Glide's RequestBuilder, the transform to Glide's CircleCrop, and the target to Glide's NotificationTarget, which takes the same constructor shape. I also read the tip via ChatConstants.chatHelper, assuming that field holds the IMSFuncApp implementation; that still needs a check.

The asBitmap() call needs a look. The ImageLoader I can see exposes load methods but not obviously asBitmap. If it lacks one, the chain fails to compile or the request ends up typed for Drawables, and a bitmap NotificationTarget would not accept that. The empty-URL guard stays as is. Other callers, such as ShopActivity and MatchConnectFragment, move to Glide types the same way. A test should check that a non-empty avatar URL still ends up, circle-cropped, on user_avatar in the posted notification, and that the hint and tip text are unchanged.